The multi-device upgrade screen dismisses its loading indicator almost as soon as it appears, before the device version information has actually loaded. Worse, if the server returns an empty body, malformed JSON, or a version entry that cannot be parsed, the screen crashes instead of failing quietly. The progress indicator should stay up until the version fetch really finishes, and bad or missing version data should be logged or handled without taking down the app, leaving the user on a usable screen.

In `doBusiness` I show progress, launch a coroutine, call `getAllDevVersion()`, and then switch to Main to call `dismissProgress()`. Inside `getAllDevVersion` the body exits with `return@launch`, so it probably starts its own coroutine and returns a `Job`. Because nothing waits on that job, the dismiss runs right away while the fetch is still in flight. The fix I want is to `join()` the returned job, so the dismiss follows the fetch. Every exit path inside the fetch, early returns included, completes the job, so the progress indicator always goes away.

The parsing path has three points where it can crash. `response.responseStr` can apparently be null even when `response.error == 0`, and it is assigned straight to `json`. `JSONObject(json)` throws `JSONException` on malformed text. `Gson().fromJson(strPublish, DeviceVersionInfo::class.java)` throws `JsonParseException` on a bad payload, and the current `?: return@launch` only covers a null result, not the throw. Nothing catches these inside a coroutine launched from the activity's scope, so the app crashes. I keep the existing style of early `return@launch`. A null body returns silently. A JSON syntax failure goes to `ExceptionHandler.handle`. A Gson failure is logged with `KLog.e`. Each catch is narrow, for just the exception that call can throw, rather than one try around the whole body, which would hide real bugs in the version-map logic that comes after.

Tests should check these cases. With a null body, with non-JSON text, and with a "VERS" value Gson rejects, the activity must not crash and the progress must be dismissed. With valid data, dismissal must come only after the version list is filled.